Two wallpaper bugs need fixing. On a fresh install with no recorded last cycle time, the automatic scene cycling never counts its interval as passed. When a scene is swapped while the wallpaper is hidden, the GL thread resumes anyway and renders in the background. A first cycle should count as due, and a hidden wallpaper should stay paused until it is shown.

The cycle check reads "lastTime" from the default shared preferences and falls back to the current time, so the difference is 0 when nothing has been stored yet. With a missing key, the interval therefore never seems to have passed on that check. Treating a missing value as 0 means "never cycled", and the first check then counts the interval as elapsed. This is simpler than writing a timestamp somewhere else on startup. Storing 0 would have the same effect. The minutes-to-milliseconds conversion and its default stay as they are.

When a scene is swapped, the renderer is replaced and then onResume() is called unconditionally, which restarts the GL thread even when the wallpaper is not visible. I am guarding that call with GlEngine.this.isVisible(). Becoming visible again should then resume the thread through the visibility path, though I still need to check that this path actually calls onResume. The rendering flag is still set either way. In tests, isVisible() depends on a reported-visible field, so the test helper has to set that field before it calls onVisibilityChanged. Robolectric's GLSurfaceView ignores onPause and onResume, so a shadow is needed to record whether the thread is paused. The tests should show that a swap while hidden leaves the thread paused and that showing the wallpaper unpauses it.